The test activity for the chat (IM) screen talks to EventBus through calls whose names are unclear: `EventBus.a().a(this)`, `EventBus.a().c(this)` and `@Subscribe(a = ThreadMode.MAIN)`. These probably do not match the EventBus API the project builds against, and nobody can tell what they do. The activity should register, unregister and declare its main-thread handlers with the library's normal, readable API.

Right now the activity registers itself in onCreate through `EventBus.a().a(this)`. It unregisters in onDestroy through `EventBus.a().c(this)`, before super.onDestroy. Its two handlers, onTakePhotoResultEvent and updateChatInfoEvent, use `@Subscribe(a = ThreadMode.MAIN)`. Judging from how the calls pair up, `a()` is the default bus, `a(this)` registers and `c(this)` unregisters. I'm rewriting them as `EventBus.getDefault().register(this)` and `unregister(this)`, and the annotation as `@Subscribe(threadMode = ThreadMode.MAIN)`. That keeps the behaviour the comments describe: the two calls stay paired, and both handlers keep running on the main thread because they touch the views.

The presenters need the same rewrite. VideoPresenter also uses `d(...)` for post, and WaitPresenter, EmrListPresenter, AuthPhotoPresenter and VideoPresenter use the unclear RxJava and LoadingDialog calls. This file is only one piece of that cleanup. I'm keeping the registration points exactly where they are, because moving them could cause events to be missed or delivered twice.

A test should check three things. After onCreate, a posted TakePhotoResultEvent or MsgChatInfoEvent reaches the handler on the main thread. After onDestroy, no further events arrive. Registering does not throw, which it would if no method carried the annotation.